On the margin-trading login, switching verification method to 动态口令 and then back to 图片验证 stops the picture code being checked locally: a wrong code no longer produces "验证码不正确!". The picture code should always be checked while 图片验证 is the chosen method, however the user got there.

Both login fragments decide whether to check the picture code by comparing the text of mBtCheck with "图片验证". They compare the CharSequence from getText() with equals. That works for the initial label, so the existing test's wrong-code toast passes. Once the user picks a method from the lv_chose dialog, though, the button text is probably set in a form whose equals does not match a String, such as a spanned or otherwise non-String CharSequence. In LoginForRzrqFragment the check is then skipped and the flow falls through to the empty check. LoginForStockFragment has the same comparison and the same weakness.

I am converting with toString() before comparing. I prefer this to changing how the dialog sets the label, because that would only hide the fragility, and any later setText call could break it again. Both fragments need the same change. The test should click bt_check twice, picking item 1 and then item 0. It should reset ShadowToast, enter "????", log in, and assert that the latest toast is still "验证码不正确!".